The system text-to-speech controller has three problems. When re-initialisation of a failed engine throws, the state is left unresolved. The "wait up to 3 seconds for the engine" loop never times out, and it measures thread CPU time. Repeated re-initialisation leaves old engine instances running. Initialisation failures should end in a muted state that carries the error message. The wait should be a real 3-second bound. Only one engine should stay alive at a time.

In the repeat-after-failure path, `createEngine()` runs inside `launchIO` and nothing catches its errors. If the `TextToSpeech` constructor or the callback throws, the coroutine dies and `status` stays offline. I'll wrap the call in `runCatching` and on failure set `status = PlayOptions(muted = true, tag = message)` and treat the result as false. Then the existing "not ok" branch and the wait loop both see a settled state. Inside `createEngine` I'll call `tts?.shutdown()` before building a new instance, so each retry stops leaking a bound engine.

The wait loop has two bugs. `currentThreadTimeMillis()` counts CPU time of the current thread, which barely moves while the coroutine sleeps in `delay(200)`. It also resets `old = timeMillis` on every pass, so the difference never reaches 3000. I'll switch to `elapsedRealtime()`, make `old` a `val`, and drop the reset. A test should check that an offline status that never changes cancels the loop after about 3 seconds, and that an exception during engine creation leaves a muted status carrying the exception message.